Uploading a member's avatar fails at the signature step. The request for an upload signature goes out under the member-processing action rather than the storage upload-sign action, so no usable signature comes back. Avatar upload should get a valid storage signature for the "memberavatar" business type.

In getAvatarUploadSign, the session params are built with MEMBER_PROCESS as the API action. The rest of the request, with uploadFileName, type "image", method "PUT" and biz "memberavatar", already describes a storage signing request, and the callback expects a StorageSignResponseBean. So the payload is correct and only the action name is wrong. MEMBER_PROCESS is probably the endpoint for invitation and member edits, and it does not return a storage signature. The existing comment even says the signature comes through MEMBER_PROCESS "not through STORAGE_UPLOAD_SIGN", which documents the mistake rather than a deliberate choice.

The fix is to pass STORAGE_UPLOAD_SIGN to createSessionParamsWithPostData, keep version "1.0" and the same post data, and rewrite the comment to match. A new method or a separate request builder isn't needed. Whether the version "1.0" is right for STORAGE_UPLOAD_SIGN still needs a look at its other call sites. A test should check that the built ThingApiParams carries the STORAGE_UPLOAD_SIGN action and that biz stays "memberavatar".